In the supplier rating dialog (LieferantenBewertungsDialog), the method that starts editing the last column of the table fails when there is no editable cell at or below the start row. It should then do nothing instead of breaking the dialog.

Today editCellInRow takes the last column and falls back to row 0 if rowNumber is past the last row. It then increments rowNumber while isCellEditable returns false for that row and column. Nothing bounds that loop. The Javadoc assumes an editable cell always exists at or below the start row. When that is false, for example an empty table or only read-only rows below the start, rowNumber runs past getRowCount(). The isCellEditable call then probably throws or misbehaves out of range. I will stop the scan at getRowCount() and return early if no editable row turns up. That way mnemonicedRow is not set and no edit starts.

I am keeping the existing fallback to row 0 and not wrapping around to search rows above the start. The docs describe a downward search only, and I will update them to say nothing is edited in that case. A matching method in another file gets the same guard. Tests should cover an empty table, a table where all rows are read-only, and a start row below the last editable row. Each should leave mnemonicedRow unchanged and throw no exception.